The location helper exposes several names for the same thing. Callbacks have two names each for success and for failure, there are two request methods, and there are two prompt methods. Callers pick different names for the same behaviour. Keep a single name for each action so that the API is clear and overrides cannot silently miss.

Today LocationCallback.onLocationFound just forwards to onLocation, and onLocationFailed forwards to onTimeout. requestLocation only calls request, and showEnableLocationPrompt only returns showLocationPrompt. Because the forwarding runs in only one direction, a subclass that overrides one name still works. But two screens end up written against different vocabularies, and nothing tells a reader which name is the real one. I'm keeping onLocationFound, onLocationFailed, request and showLocationPrompt, since those are the names the implementation actually drives. I'm deleting the aliases instead of deprecating them, because the callers are in-project and can move now.

ConversationActivity has to switch its onTimeout and onLocation overrides to onLocationFailed and onLocationFound. It also has to call showLocationPrompt. PrivateConversationActivity has to call request. The trap is an anonymous subclass that still overrides a removed name. With @Override the compiler catches it, but without the annotation the override would silently become dead code, so I'll search for other subclasses. A test should check that onLocationFound receives the location and that onLocationFailed fires when the timeout passes.